The test classes' comments tag what they cover with job numbers, such as "Jobs 6-9 and 24" and "Job 24". Those numbers mean nothing to a reader who comes to the tests cold. The comments should describe the covered behaviour in plain words only, so they stay readable on their own.

The class comment on LoginTest opens with "Jobs 6-9 and 24" before listing what it covers: the login type, phone and SMS code login, account and password login, Account Kit login, and a server refusal shown to the user. Inside the wrong-code test, a comment also starts with "Job 24" before saying the server's refusal reaches the user as a toast. The numbers point to an outside list that a reader of the tests does not have, and the prose after them already says what each part covers. The fix is to drop the numbers and keep the descriptions.

I could instead explain the numbering, but that keeps a reference that ties the tests to something outside them and goes stale. I will drop the prefix, capitalise the first word that follows, and leave the wording otherwise unchanged. The same prefix appears on StartTest and the other test classes, so each of them gets the same edit so the set stays consistent. Only comments change, so no test behaviour or assertion changes and nothing new needs testing. I should still search the tests for any leftover "Job" mentions.